The session service's method names no longer match what the login flow calls each step: fetching server info, connecting to a server, loading the default point, fetching user info, disconnecting, and reading the last connected server. The interface should use those step names so the login chain and its callers line up.

Today SessionService names its calls login, logout, connect, getVersion, getUserInfo and getToken. The login actions already talk in other terms. LoadLoginSessionAction calls loadDefaultPoint() and maps the String result with UserPairMapper into the tag-and-UserInfo pair. ResumeConnectionAction calls fetchUserInfo(). The comment in ServerConfirmHandler refers to connectToServer. That interactor probably delegates to this service, so the old names leave a mismatch between the interface and the chain that uses it. I am renaming each method in place and keeping every signature: same parameters, same Promise or String return types. That is simpler than adding aliases next to the old names, which would leave two names for each step.

Every implementation and caller of the six old names needs updating, and I still need to look at which classes implement the interface. The String that getVersion returned is now read as the default point tag. I should check that implementations really return the tag there and not a version string. The same goes for getToken becoming getLastConnectedServer: the implementation has to return the server, not a token. A test should drive the login chain against a stub service and check that the String from loadDefaultPoint comes out as the tag in the pair.